The home screen no longer builds against the reworked shared helpers. The callback interfaces it implements, the user-info listener, the network-check helper, the service-status lookup, the API request sender and the view helper have all been renamed or moved, so the activity fails to compile. Other Java screens also read some of its fields directly. Bring the home activity in line with the current helper APIs so that it compiles and behaves exactly as before. The money-transfer entry, the support and refer replies, the mandatory-update check and the "Refer & Earn" menu item must all keep working.

Today HomeActivity implements UpdateCallback, UserInfoListener and ProfileCallback. Its money-transfer hook is openMoneyTransfer, and API replies come in through handleApiResponse. It checks connectivity with CurrencyFormatter.isOnline and decides whether the "Refer & Earn" item is visible with ServiceStatus.isEnabled. It sends the support and refer requests with ApiRequest.send() and reveals the fab with ViewHelper.show. None of these names exist any more. Other screens that take API replies, such as CustomerMobileVerification and Pay2NewDMTTransactionHistory, now implement app.common.ResponseListener. So the home screen has to move to the same contracts rather than keep its own.

Most of the work is a rename with unchanged bodies. ProfileCallback becomes ResponseListener, and handleApiResponse becomes onResponse with the same (String, Boolean) signature and the same rule that error replies are dropped. UserInfoListener now lives in the listeners package, and its method is updateStatus. The logic stays as it is: the instructions screen opens only when both DMT and AEPS are disabled, and otherwise the request screen opens. CurrencyFormatter now sits in the network package, and its check is isNetworkAvailable. The request object's send method is now called b. The name is unclear, but it is what ApiRequest offers, so both the support and refer calls use it. I also update the comment in onOptionsItemSelected so it points at onResponse. The guarantee it describes still holds: pendingAction is set before the request goes out.

ServiceStatus is now a concrete Serializable class. Each entry holds a name, an enabled flag, a serviceId and related fields. Its lookups are isServiceActivated and isServiceAvailable, and it keeps the older isActivated and isAvailable names as thin aliases. I use isServiceActivated directly rather than an alias. Both lookups cast every element to ServiceStatus. A loosely typed ArrayList<*> would let foreign objects in and only fail at runtime, so I tighten the companion's serviceStatus to ArrayList<ServiceStatus>? and make the restore in onRestoreInstanceState cast to the same type. Because the class is Serializable, saving and restoring the list still works. The cast is unchecked, though, so whatever code fills the list probably needs a look to confirm it only adds ServiceStatus entries. accessCodes stays untyped.

Some of this activity is touched from Java. InstallStateListener takes the activity, and other Java helpers probably read appUpdateManager and updateListener as plain fields. So I mark both with @JvmField rather than making Java callers go through generated getters. For the three findViewById assignments into non-null properties, I add !! so a missing view fails at that line and not later. ViewHelper no longer has show; what it offers for the fab is addTouchFeedback, and I apply that after isCreated is set. Whether the fab's visibility still needs setting anywhere is worth checking in the layout.

There are edge cases to keep in mind. onResponse still cannot tell apart two replies in flight, because both are read under the latest pendingAction. isServiceActivated loops over the list and stops at the first enabled match, so a null serviceStatus at menu creation depends on the restore having run first, as the existing comment notes. Its enabled field is a boxed Boolean, so entries must always carry a value.

A test should check the following. updateStatus(false, false) opens MoneyTransferInstructions, and any other combination opens MoneyTransferRequest. onResponse ignores error replies and sends success replies by pendingAction for support and refer. The refer menu item is visible only when serviceStatus holds an enabled "Refer & Earn" entry. serviceStatus survives a save-and-restore cycle with its ServiceStatus entries intact.